The cipher data processor does not fit the common recipient contract. It still exposes its own decrypt entry point taking a DecryptionKey, while other recipients such as KeyAgreementRecipient are handled through createRecipientResult with a general CipherParameters key. It should be reachable the same way, so callers can treat every recipient type uniformly.

Right now CipherDataProcessor overrides decrypt(DecryptionKey). It takes the encrypted content octets and looks up a BlockCipher6 through CipherRegistry3 from the encryption algorithm id. It initialises the cipher with init(false, key), unwraps the bytes and hands a CipherOutput built from getContentAlgorithm() to wrapResult. KeyAgreementRecipient's createRecipientResult is moving to CipherParameters, so AbstractCipherStream probably now declares that signature as the one to override. The result helper there is probably named createResultFromKey, which I still need to confirm. If that holds, the old decrypt override no longer matches anything.

I could keep decrypt and add a thin createRecipientResult that forwards to it. That leaves two entry points and a DecryptionKey type that callers would have to build, so I will override createRecipientResult directly. I still need to check that BlockCipher6.init accepts a CipherParameters. The unwrap logic and the CipherInitException and CryptoException3 handling stay as they are. A test should pin down that a correct key yields the same content bytes and algorithm as before. It should also check that a bad key still surfaces as CryptoWrapException.